Several screens wrap text that is already a String in a String.valueOf(...) call, or cast values that already have the needed type. These calls do nothing and make the code harder to read. They should be cleaned up without changing any displayed text.

In WalletActivity's date dialog callback, each radio branch builds a label. For the year branch it is year plus "年". The month and day branches also add the month and "月", and the day and "日". Each branch then passes the result through String.valueOf before calling dateText.setText. Because the first operand is joined with a string literal, the whole expression is already a String, so String.valueOf hands back the same value. I will drop the wrapper and pass the joined string straight to setText. This keeps the text the same, including how yearPicker.getCurrentYear(), monthPicker.getCurrentMonth() and dayPicker.getCurrentDay() turn into text. tradeDate is still read back from dateText afterward.

The same pattern shows up elsewhere. SuggestActivity's counter and PrepareOrderActivity's price label have the same String.valueOf wrapper. There are also casts that do nothing: the cast on getParcelableExtra, and the String casts in WXEntryActivity's callbacks. I will remove those together. A test should check that picking year, month or day still produces exactly the same label and tradeDate as before.